NewCheque's hashCode still folds its amount through an older long-mixing call on CacheKeys. The rest of the models are moving to a consolidated set of hash helpers. The cheque model should use the same helper so the hashing stays consistent and compiles against the updated helpers.

Right now NewCheque.hashCode folds fields in a fixed order with multiplier 31. It starts from direction.hashCode() * 31, then mixes in number via ArrangementHelper.mixString, then amount via CacheKeys.mixLong. After that come issueDate and dueDate via ResourceSupplier.mixHash, then bank, counterparty and purpose, and then invoiceId. Elsewhere, Invoice and other models now call CacheKeys.combineLong for long fields. So the mixLong name is being retired, and this call site has to follow or it will probably stop compiling.

The fix is to swap mixLong for combineLong on the amount step and keep the same arguments: the seed, multiplier 31 and this.amount. I leave the field order, the multipliers and the other helper calls alone, since equal cheques must still produce equal hashes and the equals comparisons still need to line up. I should check that combineLong computes the same thing mixLong did. A test should show that two equal NewCheque instances hash equally, including ones with a null invoiceId, and that changing only amount usually changes the hash.